Every SDK test class repeats the same setup and teardown: the Robolectric runner, a temporary-folder rule, an SdkHost built on that folder, and the host's server stopped afterwards. Gather this in one shared place so new tests stay short and behave consistently.

Today CloudConfigTest declares its own Robolectric runner and a TemporaryFolder rule. It builds a new SdkHost on the folder root in @Before and stops host.server in @After. OfflineContentTest, UnionManagerTest, JsBridgeTest, FeedScreenTest and UdidTest copy the same lines. I am moving this into an abstract base class that carries @RunWith and the rule, keeps `host` and `folder` visible to subclasses, and holds the setup and teardown. Each test then simply extends it. A JUnit rule would be another option, but `host` is used directly in every test body, so plain inheritance is the smallest change. The imports each class no longer needs go away.

HttpSignerTest is the odd one. It builds its host inside each test, and one test passes a clock offset. With the base class, that test has to stop the host the base class already made. It then builds its own host on a fresh folder from newFolder() so the two servers don't share data. Teardown then stops the replacement host. The other test just drops the line that built its host.